In the location helper, the check that sends the user to the system location settings reads the location mode into a variable called "off" and compares it against a bare 0. The intent is unclear. The check should read plainly, using a meaningful name and the platform's named constant for "location off", with no change in behavior.

At present the code reads Settings.Secure.LOCATION_MODE through the content resolver into a value named off. If that value equals the literal 0, it starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The comment above explains that 0 means location is off, but the name suggests a boolean, when the value is really a mode with several possible states. The magic number also hides where its meaning comes from. I am renaming the variable to locationMode and comparing it against Settings.Secure.LOCATION_MODE_OFF, which is the platform constant for that state. That lets the code explain itself, and I can keep the comment or trim it later.

Behavior should stay the same, because LOCATION_MODE_OFF has the value 0. Non-zero modes still skip the settings screen. Nothing else needs to change. The existing getInt call still probably throws SettingNotFoundException when the setting is missing. A test could stub the location mode to the off value and check that the settings intent starts, then stub any other mode and check that it does not.